The automatic (type 0) real-time costing run should only collect completions since the last successful automatic run started. The awkward case is a previous run that started on the last day of the costing period. There the new run must cover just that day and must not pick up earlier completions from the same month again. Nothing in the test suite covers this boundary today, so a mistake that re-costs earlier completions could go unnoticed. We need a regression test for it, plus a way to clean up its results so the other plants' tests are unaffected.

The existing tests in RealTimeCostCalcEngineTest use plants from data/j3.json, such as P1 (601) and P2 (602) completing in December 2026. They call actRealTimeCalc and then check what lands in result entities like aca_mfgplanfeeresult. None of them exercises type 0, where the engine derives its start time from the last successful automatic run instead of from explicit dates. I want a scenario where that start time falls on the final day of the period. That is where a date-range computation can plausibly slip, for example by clamping back to the period start or treating the day as out of range. If it slips, completions already collected earlier in the month would be picked up again.

The scenario is Plant C (org 120, cost account 32, November 2026). It has main product 605, with FO-5 completing 10 units on 5 Nov and FO-7 completing 5 units on 7 Nov, and a by-product 606 in group 92. Its last successful automatic run, log 49, started on 30 Nov at 10:00. Those rows still need to be present in j3.json. I should check that, and add them if missing. With nothing completing on 30 Nov, the correct outcome is the engine's tip "本次计算范围内未找到符合条件的成本核算对象。". A wrong range would find the 5 and 7 Nov completions and produce results instead. Asserting on getErrorTip pins exactly that.

Because the fixture is shared, a mistaken run could write rows for org 120. Other tests query results without always filtering by org, so those rows could leak into them. I'll delete org 120's rows from aca_realtimecalcresult and aca_mfgplanfeeresult in a finally block using DeleteServiceHelper. I'll also keep a PLANT_C argument string with the explicit November range ready for later manual-run tests on the same plant.